The DataStoreTest for the database update screen has its own copy of the loop that waits for a worker screen to finish itself. WeightScreensTest has the same loop as a private helper. One shared wait used by every test would keep them consistent and easier to maintain.

Right now DataStoreTest builds a DatabaseUpdateActivity and polls it inline. It loops up to 250 times while the activity is not finishing, sleeping 20 ms and calling Screens.idle() each pass, and then asserts isFinishing(). WeightScreensTest has the same body in a private static waitFor. Two copies can drift apart, for example if one gets a different bound or forgets to idle the main looper. I am moving waitFor into the shared Screens helper class next to idle(). I could instead make WeightScreensTest's helper package-visible, but Screens is already where both tests get their looper helpers, so it is the natural home.

In Screens I write the assertion as org.junit.Assert.assertTrue with the full name. It still needs a look whether that class already imports Assert. DataStoreTest then swaps its static import of idle for waitFor. I need to check that idle isn't still used elsewhere in DataStoreTest. If it is, I keep both imports. WeightScreensTest also needs a static import of Screens.waitFor in place of its removed private method. The behaviour should stay the same: the update test still fails if the worker never finishes within the bound, and the assertions after it still check the kept UUIDs.